The artwork parsing entry point, the icon artwork's index property and the watch-progress timestamp field have been renamed elsewhere so that their meaning is clearer (for the timestamp, that it is in milliseconds). This helpers object still uses the old names, so it no longer compiles. It needs to follow the new names while the JSON it writes keeps exactly the same keys and values, so stored profiles and progress still read back correctly.

Today the profile normalisation parses the stored avatar reference, or an `icon:` fallback built from the legacy `avatar` int, through `ArtworkUtil.parse`. It then writes the legacy `avatar` field by casting the re-parsed ref to `IconArtwork` and reading `iconId`, falling back to 0. `progressToJson` reads `WatchProgress.at`. All three members now carry new names, so the calls have to change with them. I only rename the member accesses. I don't touch the JSON keys "avatar" and "at". Renaming those to match the Kotlin names would break already stored data and any reader that expects the old keys, and this task is a rename, not a change in format.

The behaviour should stay the same. A missing avatar still becomes "icon:0". A stored ref that is not an icon still gives 0 for `avatar`. The "at" key should carry the same millisecond value as before, which is probably already what the field held. Any other callers of the old names in the project still need a look. A test should round-trip a profile with a stored avatarRef, one with only a legacy avatar int and one with a non-icon ref, and check the `avatar` and `avatarRef` output. It should also check that `progressToJson` puts the timestamp under "at".